The SImageView setups in the friend-circle preview adapter, and in the contact selection screen's group avatar, pass bare integers such as 1 and 2 to setPictureScaleType and setDisplayType. A reader cannot tell which scale mode or display shape is meant. The calls should state their intent by name so the code is readable and harder to misconfigure, and on-screen behaviour must stay exactly as it is.

Right now the first SImageView block in FriendCirclePreviewAdapter, the one showing the post-dynamic icon with GroupAvatarLayoutManager, calls setPictureScaleType(1) and setDisplayType(1). The thumbnail block with PreviewLayoutManager calls setPictureScaleType(2) and setDisplayType(1). ContactSelectNewActivity also uses setDisplayType(1) for its group avatar. Nothing in these lines says what 1 and 2 mean. To keep the scale and display arguments clear, each magic number should be replaced with SImageView's named constants: SCALE_CENTER_INSIDE, SCALE_CENTER_CROP and TYPE_ROUND_RECT. I could add local vals in the adapter, but that would duplicate meaning that belongs to the view class and still leave the Java activity on raw literals.

The main risk is picking the wrong constant. Before swapping I need to confirm inside SImageView that SCALE_CENTER_INSIDE equals 1, SCALE_CENTER_CROP equals 2 and TYPE_ROUND_RECT equals 1. If any value differs, the icon or thumbnails would quietly change shape or cropping. I should also grep for other numeric calls to these setters so I can decide whether to convert them now. For testing, a check that the constants keep those values, or a screenshot comparison of the preview rows, would show that rendering is unchanged.